The account-page test base has no way to wait for work that finishes later. Tests that sign in through third-party providers (Facebook, Google, LINE and others) depend on server replies arriving off the main thread, and on page delays such as the two-second wait at the end of login. A test needs to wait, with a bounded timeout, until a condition holds or the engine receives a named message, and then fail clearly if it never happens.

Right now the test base only offers `idle()`, which runs `ShadowLooper.idleMainLooper()` once and refers to the shadow by its fully qualified name. That works for synchronous page flows. The third-party sign-in tests are different. They tap a provider button and wait for the engine's `PLATFORM_CALLBACK_LOGIN`, or they wait for the SDK's callback to record a result, and those arrive only after server work and looper-posted delays. A single idle either misses them or has to be repeated by hand in every test. So I want a polling helper, `await`, that takes a `BooleanSupplier` and a limit in ms. In a loop it checks the condition, gives up once the wall clock passes the deadline, advances the main looper by 100 ms, then sleeps 20 ms with `Script.waitFor`. That moves the looper's clock about five times faster than real time, so page delays pass quickly while real responses still get time to come in. It returns whether the condition held, so callers can use it in `assertTrue` with a message.

On top of it, `awaitSent(name, ms)` polls `Engine.last(name)` and then returns `sent(name)`. That result is probably null on timeout, which callers then assert against. I'm importing `ShadowLooper` properly and tidying `idle()` to use it. Tests should check that a Google sign-in from the login page yields the expected reply and account type within the timeouts.